The code for the school picker on the login screen is hard to follow. Its local names, such as viewB, bd, i and l, say nothing about what they hold. The popup is sized with a bare -2. The selected item is cast even though the list should already give back a School. The same unclear style runs through the registration screen and several other activities. I want these names and values to say what they mean, so the school-selection flow can be read and maintained easily. Nothing the user sees should change.

Tapping ll_school inflates R.layout.regist_school and looks up lv_school inside it. It then builds a PopupWindow sized -2 by -2 and hands it to PopupWindowUtil.setConfig with ll_school and 1. When an item is clicked, the handler dismisses the popup and sets popupWindow to null. It reads the School at index i with an explicit cast and compares its name with the text in tv_school. Only if the name differs does it save the name and schoolNum under "regist_school", update tv_school and set school_num. None of this is wrong as behaviour. The problem is readability: viewB, bd, i and l hide what they are, and -2 reads as a magic number.

I'll rename viewB to popupView, bd to school, and the onItemClick parameters to position and id, which is what AdapterView passes in. I'll replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT. That constant has the value -2, so the popup size stays the same, and it needs an import of android.view.ViewGroup. I prefer the constant to a comment beside the -2, because RegistActivity already uses LayoutParams.WRAP_CONTENT for the same popup and the two screens should read alike.

I also want to drop the (School) cast. That only compiles if list is declared as a list of School. I still need to check its declaration in this class before I remove the cast, and keep the cast if list turns out to be raw. The comments inside the click handler still describe the code after the renames, so I'll leave them alone. The same cleanup goes into RegistActivity, where view3, viewB, viewC and bd become parentView, schoolView, campusView, and school or campus. ChangeSeatShowActivity, MainActivity, CaptureActivity and ShowRoomActivity get similar renames, and any comments that mention the old names get updated too.

Since this is meant to change no behaviour, a test should show that the flow stays the same. Choosing a different school should still save both "name" and "schoolNum", update tv_school and set school_num. Choosing the school already shown should still save nothing and leave school_num alone. The popup should still wrap its content and close on selection.